When the library example prints each dialog, no images show up. Dialogs that load pictures from the server are printed before those pictures arrive, so the output misses them. The printout should include the images the dialog actually shows once they have loaded.

Right now `show` opens the dialog and calls `idle()` on the main looper a single time, then prints the decor view through `Host.print`. `idle()` only runs tasks that are already due. Images fetched from the server come back on a background thread, and they are probably handed back to the main thread after a delay measured on the looper's clock. A single idle therefore returns before any image is set. With `Host.print` now reporting bitmap images as well, this gap would make the images simply not appear.

I'll replace the one idle with a short loop of 20 rounds. Each round advances the looper by 50 ms with `idleFor` and also sleeps 50 ms of real time, so the network thread has room to finish. Together that gives about a second on both clocks, shorter than the waits of up to five seconds in the other tests. Idling alone would not let the real network answer arrive, and sleeping alone would never run the delayed main-thread handoff. Unlike the polling loops elsewhere, this one uses a fixed count because the method doesn't know which image views a given dialog has. Since `Thread.sleep` can throw, `show` needs to declare `InterruptedException`, and its callers need a look to make sure they allow that.